On the update-password method screen, "获取验证码" and "下一步" can be tapped with an empty or incomplete input, and the user only then gets a toast such as "请输入手机号" or "请输入验证码". The login and register screens work the same way. These buttons should stay disabled until the required fields hold usable input. Format and server errors should still appear as toasts. The tests should describe this behaviour, not the old empty-input toasts.

Right now `refusesWrongInputOnBothScreens` clicks "获取验证码" with nothing typed and expects "请输入手机号". It also clicks "下一步" without a code and expects "请输入验证码". With the screen now gating its buttons on input, those toasts can no longer happen. So I replace them with `isEnabled()` checks. After typing the partial "1370000", `btn_update_password_getCode` should be disabled. The enabling rule probably looks at completeness or length, but I should confirm it against the activity. Typing `EMAIL` into the same field should enable the button and give "手机号格式不正确". The full "13700009999" should reach the server and give "该账号未注册". With no code entered, `tv_update_password_next` should be disabled.

The helper `toastAfterClick` also needs tightening. It currently goes through `AppDriver.click`. I believe `performClick` fires the listener even on a disabled view, so a test could pass while clicking a button that a real user couldn't press. I change the helper to find the view with `AppDriver.find`, assert it is enabled, and only then call `performClick`. That way every toast check also proves the button was usable. The login and register tests get the same enabled assertion in their helpers and the same swap from empty-input toasts to disabled-button checks. The parts of the test that cover the second screen and the stored code keep their existing flow.